Emoji and photo items both build their tone color matrix with the same hand-written block: three setRotate calls about the red, green and blue axes, chained with postConcat. The two copies can drift apart when one is fixed and the other is not. The tone adjustment should come from one shared place, and the rendered output must not change.

In EditEmojiBean, when the bitmap is re-rendered, the code builds a ColorMatrix. It rotates by mLastParam.tone about axis 0, then post-concatenates rotations about axes 1 and 2, and then builds a separate saturation matrix from mLastParam.saturation. PhotoBean has the same eight lines, with only the result matrix named differently (tmpM instead of toneMatrix). Nothing is wrong with the result today. The need is to keep one definition so that both beans give the same tone look.

I'll put a static toneMatrix(float tone) into BitmapUtil, next to doBlur, since that class already holds bitmap helpers. It returns a fresh matrix each call, so callers can keep concatenating onto it safely. Order matters, because postConcat is not commutative, so the helper must keep red, then green, then blue. Both beans need the BitmapUtil import. A test should check that the helper's array equals the old inline composition for a few tone values, including 0, which should give the identity.